Saving the QR code image names the file from a 12-hour clock. A save at 02:07 and one at 14:07 on the same day get the same name, so one can collide with or overwrite the other. File names should use the 24-hour hour so morning and afternoon saves differ.

In onClick, when bitmap is non-null, the code saves it to the system album under "QRCode". The file name comes from HnDateUtils.getFormatDate("MM_dd_hh_mm") plus ".png". In Java date patterns, "hh" is the 12-hour clock hour, so 02:07 and 14:07 on 5 March both come out as 03_05_02_07.png. Nothing in the name tells AM from PM. The fix is to use "HH", the 0–23 hour, so the afternoon save becomes 03_05_14_07.png. I'm choosing this over adding an "a" marker because it keeps the name purely numeric and sortable. The comment above the call also names the pattern, so I'll update it to match.

This does not solve two saves within the same minute, which still produce the same name. The comment already says so, and I'll leave that as it is. The success toast is unchanged. A test should check that a 14:07 save on 5 March gives 03_05_14_07.png, and that a 02:07 save still gives 03_05_02_07.png.